Job-card tests poke the card's bound views directly, calling performClick on the container or closeButton through card(). That skips what a user actually does: finding the visible title or "Save" word, scrolling it into sight, and touching it. A card whose controls are hidden, misplaced or unreachable by touch could still pass. The job-application test should open the job the way a user does.

Right now the application test reaches "Data Analyst Intern" through JobSearchTest.card(...).container and calls performClick on it. Any view that the binding exposes gets clicked this way, whether or not it is on screen or able to take a touch. The same pattern shows up in the search, dashboard, course and post-registration tests. So I'm moving all of them onto one shared helper for the job card in com.calvaria.jobsearch. Its open finds the row holding the title, scrolls the title into sight and taps it. This test only needs open, then it follows the Intent to JobActivity as it does today.

I'd rather not patch each call site with its own view lookup, as CourseTest does now with getParent and ImageButton. That breaks as soon as the layout changes. The edge case is a title that is missing or not on screen. row asserts the title is present and lists the visible texts if it isn't, and open scrolls before it taps. The test should pin down that a real tap on the visible title starts JobActivity.